The product list cards convert every car field to text by hand before showing it, and the car pagers do the same with the car id before opening full details. The values are probably already text, so these conversions are noise. They also turn a missing value into the literal word "null" on screen, or crash on a missing id. The wanted outcome is simple, type-honest code with the same displayed text.

Right now the list adapter's bind code wraps city, model, fuel, power and seen in String.valueOf before using them. For power it even wraps a concatenation that is already a String. The pager adapters call toString() on the car id before building RetrieveCarFullDataFromCarIdObject. I expect the product getters (getCar_city, getModel, getFuel, getPower, getSeen, getCar_id) probably hand back strings now, so I can pass their results straight through: to setText, to the city lookup, to the dictionary_Fuel lookup, and to the pager constructors. The try/catch around each JSONException stays as it is.

One spot to watch is getSeen. If it returned an int, setText would take it as a resource id and fail at runtime, so I still need to check its return type before dropping the wrapper. Nulls behave differently afterwards. String.valueOf(null) shows "null", while a null String passed to setText should probably show nothing. In the pagers, toString() on a null id throws at once, whereas after the change the null reaches the retrieval object, which still needs a look. A test should bind a product with real and missing fields and check the city, model, fuel, power ("… ps") and seen text.